In the code/range detail fragments, a server reply that fails to parse, or that has no "range_array", still counts as loaded data. After that the screen never asks the server again and just shows nothing useful. Separately, the code list gives way to the range list whenever any code's text contains the word "empty", even inside a title or description. Only the real ["empty"] marker should switch to ranges, and a failed reply should let the next view retry.

Right now mHandler sets codeDetailData1 to a new ArrayList as soon as any message arrives, before it checks for "range_array" or parses anything. In landscape with webPath "range", the view only calls the service while both rangeDetailData and codeDetailData1 are null. So one bad or empty reply leaves codeDetailData1 non-null, and the fragment reuses "data" that was never loaded. The code-versus-range choice is also wrong: it calls codeArray.toString().contains("empty"), which matches any code entry whose text includes that word.

I'll move the codeDetailData1 assignment into the code branch, after both getJSONArray calls have succeeded and the branch is chosen. A missing array then throws into the catch before anything is marked loaded. The range list is probably assigned only in its own branch already, but that still needs a look. For the marker I'll compare "empty" with codeArray.opt(0). opt returns null on an empty array rather than throwing, so "[]" still picks the code branch, as before. One gap remains: a failure partway through the code loop still leaves a partial non-null list. The same pattern lives in CodeFragment5, 6, 7 and CodeOrRangeFragment, so they need the same edit, and the orientation comments should say "parsed". Tests should cover three cases: a reply without range_array leaves both lists null and the next view calls the service again, a code titled with "empty" still shows codes, and ["empty"] shows ranges.